The search screen misreports results after more than one search. Once a query comes back empty, the empty state stays up even when a later search finds results. Section counts also pile up across searches. And a failed search can leave the loading indicator spinning. Each search's outcome should reflect only that search, and loading should always end.

Right now the four counters (articlesCount, eventsCount, mediaCount, imagesCount) are zeroed only in SearchResultObserver.onError. onSuccess clears allItems but not the counters, so the apply calls probably keep adding to totals left over from the previous successful search. isEmpty is only ever set to true when the summed count is zero, and onSuccess never sets it back to false. One empty result therefore sticks. Stale counts could also hide a genuinely empty result. onError resets the counters but never clears isLoading, which is set false only on success.

I'll zero the counters at the start of onSuccess, next to allItems.clear(), so the sum covers only this response. I'll assign isEmpty from the zero-sum check directly instead of setting it only in the true case, so it can flip back. onError gets isLoading.set(false), and the class comment about where the counters reset needs updating. Tests should cover an empty search followed by a non-empty one (isEmpty ends false), two successive searches (counts not doubled), and an error (isLoading false afterwards).